When an English auction allows price transformation, the bid list already shows each supplier's transformed price per unit. The pivot bid view still shows each bid's raw price instead of the transformed one. The buyer should see the same transformed prices everywhere bids are compared, so the pivot view needs to show them too.

Today, transformBid in BidPriceTransformer works out base variable cost × multiplier + adder from the bidder organization's factors and stores the result only through setTransformedPPU. The reverse bid list reads that field, and the existing test checks that 0.38 and 0.42 appear there. The pivot page probably renders the bid's variable cost, which stays untransformed, so the buyer sees different numbers on the two views. I could teach the pivot JSP to read the transformed field. Instead I will have the transformer also write the transformed value into the variable cost, since that value is the price per unit as the buyer sees it. Any other view that reads variable cost then follows along without a change of its own. A bid with no base variable cost gets no transformed price, and with this change its variable cost will be left as it is. I should check whether anything depends on variable cost keeping the supplier's own figure.

The test already places two suppliers' quick bids. I will extend it to fetch list_bids_pivot.jsp for the auction as admin and assert that the rendered spans contain 0.38 and 0.42. That pins down that the pivot shows the transformed prices and not the raw bids. Since the test now covers both views, its name changes to "BidLists".